The Retrofit API factories (offline areas, search, search tabs, feedback, taxi plans, navigation) all depend on a module class called NetworkModule3. The numeric suffix says nothing about what the module does, and it makes the dependency graph hard to read and search. The module should carry a descriptive name that reflects its role in creating HTTP API clients. Every factory and its documentation should refer to that name, and injected behaviour must stay exactly as it is.

Today ProvideOfflineAreaApiFactory holds a NetworkModule3 field, takes it in its constructor and in the static create method, and its static provide method calls createOfflineAreaApi(urls, builder) on it, wrapped in Preconditions.checkNotNullFromProvides. The class comment names NetworkModule3 as well. SearchApiFactory, SearchTabApiFactory, ProvideFeedbackApiFactory, TaxiPlansApiFactory and NavigationApiFactory follow the same pattern. The module is being renamed to HttpModule, so every reference to the old type has to move together or compilation breaks. That covers the field, the constructor, create, provide and the Javadoc.

I'm doing a pure type rename and not introducing an interface or an adapter. The factories only call the create* methods, and those methods keep their names and their (ServiceUrls, Retrofit.Builder) signatures. That includes createDirectionApi, which NavigationApiFactory uses. Whatever constructs these factories still needs a look, since it probably passes the module instance in: the component or its builder, any tests, and other files outside these factories. A test should check that each factory, given an HttpModule, still returns the API instance that the module produces from the supplied ServiceUrls and Retrofit.Builder. It should also check that a null result is still rejected by checkNotNullFromProvides.